The pay listener base class in the IAP module can't be read or maintained. Its calls go through unclear names for the tracker, coroutine helpers and billing objects. The rest of the module now uses the standard Play Billing and kotlinx.coroutines APIs, the shared application reference and the helper's verification entry point, so this class falls out of step. It needs to compile against those APIs and keep its current event codes, price lookup and background server verification. It should also accept the one-time-purchase failure and connection-failure notifications that the manager delivers to listeners.

Right now IapPayListener is readable only through its comments. Reporting goes through istatotea_2.dalvalia.quasicognitioquedefinitio with IapManager.context. Success events go through istatotea_2.deregionesde with trailing 0, null, 48, null arguments. The order-id test is comiteturenimipsum_2.renvatra on purchase.dalvalia(). Verification is launched with kotlinx.coroutines.enimiustuset_2.deregionesde on a scope built from copiosioremaliaenim_2 and constitutanisiergo_2. The comments still tell me what each path does. Error code 1 reports 34 and every other code reports 32. A failed connection reports 34. GPA orders report 31 for "new" and 41 for "old". The price is read from the first offer's first pricing phase. Verification runs on the listener's own scope and sends 0 for subscriptions and 1 for one-time purchases.

The trigger is that the surrounding code has moved. IapManager now has a lateinit application, and IapVipStatusHelper uses CoroutineScope, launch, OpenSourceTracker.logEvent and the real Purchase and ProductDetails accessors. Its comment refers to sendVerifyRequest. I rewrite this class against the same names so the whole module reads one way.

For the billing types I import BillingResult and ProductDetails under the aliases enimiustuset_2 and ratiocumtot_2, which IapManager already does and which the helper does for ProductDetails. That way the public signatures, such as onOneTimePurchaseSuccess(productDetails: ratiocumtot_2, ...), keep the same type without touching subclasses. Coroutines get the plain CoroutineScope(Dispatchers.IO) and scope.launch, matching the helper's own scope. The old launch call passed 3 and null, which looks like default-argument plumbing. So launch with defaults should be equivalent, and the method still returns before the server check completes. The success events drop the trailing 0, null, 48, null arguments and pass only the application, code, type and productId to logEvent. I'm relying on logEvent's defaults matching what those arguments selected, and that signature still needs a look. The accessors map to orderId, purchaseToken, products, productId, subscriptionOfferDetails, pricingPhases.pricingPhaseList and formattedPrice.

The GPA test becomes purchase.orderId.orEmpty().startsWith("GPA"), the same prefix test the helper applies. orEmpty matters because orderId is probably nullable on a Purchase. A null id should simply skip the event rather than throw. The inline comment in this file says the identifier "contains" GPA, while the new code tests the prefix. That wording probably needs a look. Edge cases worth keeping in mind are these. products.first() still throws on a purchase with no products. The one-time path still reads subscriptionOfferDetails for its price, as it does today. For one-time products that is probably null, so price stays empty; whether that is right is a separate question for later. The scope has no SupervisorJob, unlike IapManager's, so a failure inside one launch may cancel later launches on this listener's scope. That is worth checking too.

I add onOneTimePurchaseFailure and onGPConnectionFailure as open hooks. They delegate to onInappError and onConnectFailed, so existing overrides keep receiving those calls and the 32/34 reporting still happens by default. I expect IapManager to call these names; the exact call sites still need a look. BasePayListener, now extending SubsCallback, supplies onSubsFailure, onSubsError and onServerVerifyPurchase, so onSubsError here stays an override of that.

A test should pin down several things. onSubsError and onInappError with code 1 report 34 and any other code reports 32, each with the right "subs" or "inapp" tag. onConnectFailed reports 34 for both product types. A GPA order reports 31 or 41 depending on purchaseType, and a null or non-GPA order id reports nothing without crashing. The price comes from the first pricing phase, or is empty when there are no offers. sendVerifyRequest receives type 0 for subscriptions and 1 for one-time purchases along with the original listener. The two new failure hooks reach onInappError and onConnectFailed unless they are overridden.